Relaunching the splash screen within a still-running app process misbehaves. Ad setup is skipped, and the app-open drop timer does nothing because an ad was "already shown" on an earlier launch.

First-run language setup stores and applies French where English is meant. Other screens read the saved language from the wrong preference key, so the choice does not carry through.

A remote ad configuration with an empty timeout string crashes the splash screen with a number-format error.

Each splash launch should behave like a fresh one, English should be English, and an empty timeout should fall back to the bundled default.

Today `isAdmobSetup` and `isAppOpenShown` are static. Their own comments say that `setAdMob` runs once per process and that `isAppOpenShown` is never reset. So when `SplashActivity` is created again while the process survives, `setAdMob` returns without doing anything. The drop timer in `showAppOpenAd` also sees an ad as already shown and takes no action, and the splash can hang or skip ads. Making both plain instance fields ties them to one launch of the screen. That keeps the guard against repeat calls from the consent callbacks and the timer, which all land on the same instance. I prefer this to resetting the statics in `onCreate` or `onDestroy`, because a reset point is easy to miss, while an instance field cannot outlive its activity. I'll reword both comments to say "per launch".

In the first-run branch, `changeLanguage(this, "fr")` and saving "fr" into `CURRENT_LANGUAGE` are simply wrong for the English default. `getCurrentLang()` still makes the final locale call afterwards. The same "fr" mistake sits in the English radio handler in `MyActivity`. `MyActivity`, `MainActivity`, `EssentialActivity` and `PhraseActivity` pass "fa" as the key to `loadPreferencesStr` instead of `SPManager.CURRENT_LANGUAGE`, so they never read what the splash saved. All of these move together.

For the timeout, `Integer.parseInt` on the stored `getTimeOut()` throws on an empty string. I'll only take the stored value when it is non-empty, and otherwise keep the value from `R.string.timeOut`. A non-empty, non-numeric value still throws. A null `getTimeOut()` would also fail on `isEmpty`, and that still needs a look against how the ad object is deserialized.

Tests should pin down three things. Launching the splash twice in one process runs ad setup both times. An empty stored timeout uses the resource default. Picking English saves "en" under `CURRENT_LANGUAGE`, and later screens load it.